When a local notification is scheduled while an earlier one is still pending, the alarm fires with the earlier one's code, so the wrong notification (or none) is shown. Cancelling a scheduled notification also appears to have no effect. Both should behave as callers expect.

In Send, the intent carries the notification code as an extra, and the PendingIntent is fetched with getBroadcast using flags 0. Intents that differ only in extras match the same PendingIntent. With flags 0, Android hands back the existing one with its old extras, so the alarm that replaces the cancelled one still carries the first code. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I keep the cancel-then-set approach that the comment describes, so only one alarm stays pending. CancelNotification builds its PendingIntent with getActivity. That can never match an alarm set through getBroadcast, so am.cancel does nothing. It needs to be getBroadcast as well.

Whether CancelNotification's intent, whose action is the notificationID, actually matches the intent Send builds still needs a look. A Robolectric test should pin down three things. A second Send leaves exactly one scheduled alarm, and that alarm's saved intent holds the latest "code". A due alarm posts the expected notification. Other codes still reach the receiver but post nothing.